In the auction commodity list, the "距开始" and "距结束" countdowns jump back to their original values when a row scrolls off screen and is rebound. A rebound row should keep counting from the time actually left, so users see a correct and steady countdown.

Today each bind starts a CountDownTimer. The start value comes from the item's lost_begin_time or lost_end_time. onTick only writes the formatted time into tv_time, so the bean keeps the seconds it was loaded with. When the holder is recycled and rebound, the timer restarts from that stale value and the countdown jumps backwards. I will have onTick write the remaining seconds back to the item: lost_begin_time in the "before start" branch and lost_end_time in the "before end" branch. The item is looked up through the position stored as the tag on llyt_content. Adding (millisUntilFinished + 999) / 1000 rounds up, so the stored value never undercounts a partial second.

The bean needs setters for both fields, since it has getters only. An alternative is to keep an absolute deadline per item, but that would change how the bean is loaded. Writing back keeps the existing string format. One point to check: I rely on the tag pointing at the row the timer belongs to. I should confirm that the old timer is cancelled on rebind, so a stale timer cannot overwrite another item. A test should scroll a row away and back and check that the time shown keeps going down.